Response handling across the networking code branches on bare HTTP status numbers such as 200, 202, 204 and 401. Their meaning has to be remembered or guessed. The checks should read as named statuses, with no change in behaviour, so that future edits are less error-prone.

In StartPaymentsRequest, once response.isSuccessful holds, the code switches on response.code(). A 200 returns the body's result mapped through toCharges(). A 202 maps the body too, and when the mode is "centrifugo" it waits for results over the websocket. The same magic numbers show up in the registration polling, the event-info and charge-search repositories, the charge status check, the update check (204) and the Java auth interceptor (401). I'll use the standard java.net.HttpURLConnection constants (HTTP_OK, HTTP_ACCEPTED, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED) rather than writing my own constants object. They are already on the JDK/Android classpath, they compile to the same ints, and they work as `when` branches and Java `case` labels.

This is a pure rename, so every branch must keep its exact value, with 202 still meaning accepted/poll-again. The untouched else paths need to stay as they are. Other files with literal codes probably need the same treatment. Existing tests that feed 200, 202, 204 and 401 responses should pass unchanged and confirm that the routing is the same.